When an item attribute group is written to XML, the getters for nullable attributes such as SequenceNo and ParentItemAttributeGroupKey run even when that column was never loaded. The null check should only read columns that are actually loaded, while the XML output stays the same.

In the XML-building method, each optional attribute is written only if three checks pass: the template asks for it (or includeAll is set), the value is non-null, and the column is loaded or allowUnloaded is set. Because the null check comes before the loaded check, Java's short-circuit && calls obj.getSequence_No() and obj.getParent_Item_Attribute_Group_Key() even when loadedFlags bits 4 and 5 are false. That reads a value the entity never loaded. If a getter has side effects or costs something, that is probably unwanted work.

The fix is to put the allowUnloaded/loadedFlags test before the null check, so the getter runs only for loaded columns or when allowUnloaded is set. Dropping the null check would change the output, so I only reorder the checks. As long as the getters have no side effects, the result is the same. The same pattern appears in other entity base classes and should get the same reordering. A test should check that an unloaded column never calls its getter, and that loaded null values are still left off the element.